The OAID listener only works when handed SdkManager's own callback class, because it casts to it and edits SdkManager's config directly; any other callback crashes. The callback needs a real success/failure contract, and the user should still be registered once an OAID arrives.

Today the `OaidCallback` interface is empty, so the listener has nothing to call on it. When the OAID comes back, it casts the callback to `SdkManager.OaidCallbackImpl` and reaches through `cbkImpl.sdkManager`. From there it sets `config.oaid`, saves it with `EventApiCache.saveLocalData`, logs it and calls `registerGlobal()`. Any other implementation would throw a ClassCastException, and the listener is tied to SdkManager's internals. I'll give the interface `onSuccess(String oaid)` and `onFailure(int code, String errorMsg)`, and have the listener just call `callback.onSuccess(oaid)`. Storing, saving and logging the OAID then belong in the callback implementation, which probably means `OaidCallbackImpl` in SdkManager needs a look.

Registration goes through `SdkManager.instance.registerUser()`, matching the rename of the static field to `instance`. It stays inside the `callback != null` check. A timeout path also calls `registerUser()`, so it has to tolerate a second call; SdkManager's `registering` flag is meant to handle that. Where the SDK reports an error code, `onFailure` still needs wiring. A test should pin down three things. First, a plain callback receives the OAID without a cast. Second, the OAID gets stored. Third, registration happens once, even when both the OAID and the timeout arrive.